The Parcelable creators that decode safe-parcel objects, such as the multi-type creator in ParcelFactory and the one for FastJsonResponse.Field, rely on a helper class with the unclear name ImageLoader3. Its method names differ between callers: one uses validateObjectHeader and ensureAtEnd, another uses readHeader and checkEnd for the same steps. A reader cannot tell what these calls do without tracing the helper. The creators should use the standard Play services common safe-parcel reader, with its usual names, so the decoding code is readable and consistent. What gets decoded must not change.

ParcelFactory's createFromParcel switches on a type index, and each case decodes one object the same way. It reads the object header to get an end position. It loops while the parcel position is below that end, reading an int header whose low 16 bits are the field id. It dispatches on that id to a typed read, and skips unknown ids. After the loop it checks that it stopped exactly at the end. Every step goes through static methods on ImageLoader3: validateObjectHeader, createString, readBinder, readBoolean, readInt, readSize, createParcelable, skipUnknownField and ensureAtEnd. The FastJsonResponse.Field creator does the same work through differently named methods on that class: readHeader, readString, readParcelable, skipField and checkEnd.

The problem is not how the bytes are read but what the code says. A class called ImageLoader3 has nothing to do with images. The two files also name the same operations differently, so a reader has to open the helper to learn that readHeader and validateObjectHeader, or checkEnd and ensureAtEnd, do the same job. The library already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers exactly these operations under the names most of ParcelFactory already uses. Pointing the calls at it removes the confusion at its source.

I could rename ImageLoader3 or add aliases so both call styles agree. That would keep a private copy of a reader the library already provides, and the duplication would remain. Importing SafeParcelReader and calling it directly is the smaller and clearer move. In ParcelFactory almost every call keeps its method name, so only the receiver changes. The one exception is the binder read in case 0, which becomes readIBinder, the library's name for it. In the other creator, readHeader maps to validateObjectHeader, readString to createString, readParcelable to createParcelable, skipField to skipUnknownField, and checkEnd to ensureAtEnd.

Some things have to stay exactly as they are. Unknown field ids must still be skipped, not rejected. Fields missing from the parcel must keep their defaults: zero, false or null. The casts on createParcelable results for Intent, zat, ConnectionResult, zav and zaa stay as they are. In case 2 the string list is still handled in this file. A size of zero from readSize still yields a null list, and otherwise the position is moved to the field's declared end. Only the readSize call changes its receiver, so that position logic must keep working with whatever the library's readSize returns. I'll check that it uses the same convention as the current helper. The final ensureAtEnd check must still catch an object whose fields ran past its declared bounds.

Case 5 onward in ParcelFactory, and probably other creators in the package, may still call ImageLoader3. Those need a look and the same change before the helper can be retired. Until then ImageLoader3 has to stay, or the build breaks. Whether any remaining caller depends on behaviour that differs from the library's reader is something to check, not something to assume.

A test should round-trip each object type handled by these creators: zzs, zaa, zag, zai, zak and FastJsonResponse.Field. It should write an instance to a parcel and read it back through the creator. It should also cover these cases: a parcel with an extra, unknown field id, which must still decode; a parcel that omits optional fields, which must yield the defaults; a zero-size list field in zag, which must come back null; and a header whose declared end does not match where the fields finish, which must still fail at the end check.